Several activities use throwaway local names like intArray, temp, hash, b, num and finalI, which hide what the values are. The bitmap pixel buffer passed to the QR decoder in CaptureActivity is one of them. Rename these locals so readers can tell what each holds, with no change in behaviour.

In CaptureActivity the image-decoding method allocates an int array sized width times height. It fills it with bitmap.getPixels and hands it to RGBLuminanceSource, which then feeds a HybridBinarizer and a QRCodeReader. The array is named intArray, which only repeats its type. The nearby comment already explains that it holds one packed ARGB int per pixel, row by row. Calling it pixels matches that comment, and the "copy pixel data" comment needs to say 'pixels' as well.

This is a pure rename inside one method. The array size, the getPixels arguments (offset 0, stride bitmap.getWidth()) and the RGBLuminanceSource constructor call all stay the same. Nothing outside the method refers to the local, so there are no edge cases. The same clean-up runs across other activities (QRActivity's hints and sampleSize, SettingsActivity's checked, TodayDietRecordActivity's mealIndex, PushSettingActivity's storedUser and putPush), all as renames only. No new tests are needed. The existing decoding behaviour should still compile and give identical results.